Saving table rate conditions for a set of branches first deletes the existing rows and then inserts the new ones, but these steps are not atomic. If any insert fails partway, the branches end up with their old conditions deleted and only some of the new ones saved, so shipping fees are silently lost or wrong. The save should be all-or-nothing: either every new condition replaces the old ones, or nothing changes.

Right now the insert method takes a connection from SQLConnFactory, runs a delete against table_rate_condition for every branch in branch_list, then loops over listTableRateCondition and runs one insert per condition. Each statement commits by itself because the connection is left in its default auto-commit mode. An SQLException in the loop is only logged, so the delete has already gone through and part of the new data is written. Separately, the loop reassigns cs to a fresh prepared statement every time without closing the previous one, so only the last statement is closed in the finally block.

I want to turn off auto-commit right after getting the connection and commit once after the loop. In the finally block I roll back and restore auto-commit before the connection goes back through safeClose. The rollback after a successful commit does nothing, and on any failure it undoes the delete too. Restoring auto-commit matters in case the factory pools connections, which still needs a look. A failure in rollback should be logged, not thrown over the original error. I'll also close the previous cs at the top of each loop pass. uid is still set to 1 at the end of the try block, which I'm not touching here. A test should make one insert fail midway and check that the original rows for the branches are still there and that no partial new rows remain.